The action composable in app.ui is written against opaque type and method names such as o8.e_2, o8.c_2, z0.p_2, z0.q_2.H and z7.x_2.a. Nobody reading it can tell which Compose or Kotlin APIs it calls, and it cannot be checked against the real libraries. I want it, and the sibling lambda classes that share the same pattern, expressed in terms of the standard Kotlin function types and the public Compose runtime and Material3 APIs. Behaviour must stay exactly the same: the same four variants, the same flag values, the same remember logic and the same return value.

Today ActionComposable implements o8.e_2 and its entry point is i(Object, Object). The class stores its callback as an o8.c_2 and casts the first argument to z0.p_2. It dispatches on variant. Variant 0 goes to PetUiKt.PetActionRow and variant 2 to AccountScreensKt.AccountActionRow. Variant 1 builds a button with a remembered click action. Any other variant goes to SponsorScreensKt.PaymentModeSelector. The calls for variants 0 and 2 and the default pass flags through z0.q_2.H, and the method returns z7.x_2.a. The logic is clear, but every type and call is behind a name whose meaning is unclear, so the file cannot be read as Compose code.

I can infer the meaning of each name from how it is used. o8.e_2 with a two-argument method that returns a value is Function2, and i is invoke. o8.c_2 is Function1, and the remembered click value is a Function0. z0.p_2 is Composer. T is shouldExecute, W is skipToGroupEnd, g is changed, Q is rememberedValue and l0 is updateRememberedValue. z0.l_2.a is the empty sentinel, Composer.Companion.getEmpty(). z0.q_2.H is RecomposeScopeImplKt.updateChangedFlags. v0.t0.d, called with nine arguments and a content lambda, is IconButtonKt.IconButton. z7.x_2.a is Unit.INSTANCE. The sibling classes ActivityLambda, TabBarContent and ComposeLambda use the same names, so I have to rename them the same way at the same time. Otherwise the shared interface and Composer types would no longer match across files.

One detail needs care. The old T took the low bit first and the boolean (intValue & 3) != 2 second. The real shouldExecute takes the boolean first and the int second, so the arguments swap places while the expressions stay the same. If I keep the old order, the call will not compile, or it will mean something different. TabBarContent and ActivityLambda need the same swap.

I want every other part of the behaviour preserved exactly. The bitwise | between the two changed calls stays, so both inputs are always recorded. The flag constants stay 1 for variant 0 and 49 for variants 2 and the default. The 1572864 and 62 arguments to IconButton stay as they are. The StringActionLambda is still created only when something changed or the remembered value is the empty sentinel. The Integer is still unboxed directly, so a null second argument still throws. Both constructors keep their current field assignments, and the three-argument-plus-variant constructor still ignores its third argument. The inline comments still refer to T, g and W, and they probably need rewording in a later pass.

I considered keeping thin aliases named after the old symbols, but that would keep the meaning hidden. Mapping straight onto the library types is the only option that makes the file readable and lets the compiler check each call signature.

A test should cover the following:
- Each variant reaches its target composable with the expected flag value.
- Variant 1 skips to the group end when the low two bits equal 2, for example 6.
- Variant 1 draws otherwise.
- The click lambda is recreated only when the text or the callback changes.
- invoke returns Unit.INSTANCE.